The generated SAML 2.0 metadata binding classes, such as EntityDescriptor and EntityDescriptorType, still resolve their own Class by name at runtime and cache it in unsynchronized static fields, with hand-written lazy-init logic and NoClassDefFoundError wrapping. This is noisy, racy boilerplate that hides what unmarshal actually does. Each unmarshal, and any descriptor using the same pattern, should refer to its type directly, with no behaviour change for callers.

Right now EntityDescriptor.unmarshal checks a static entityDescriptorClass field. If it is null, it calls Class.forName with the fully qualified name, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. Otherwise it reuses the cached value. Then it passes that Class to Unmarshaller.unmarshal and casts the result. EntityDescriptorType, EntityDescriptorTypeChoice, PDPDescriptor, PDPDescriptorType and OrganizationURL all repeat this, and OrganizationTypeDescriptor does the same for each field type. The cache is written without synchronization. A race here can only repeat the lookup, but the code still has to explain itself in comments, and the string name could silently drift from the real class. A class literal such as EntityDescriptor.class gives the same Class, checked by the compiler and resolved by the JVM. That makes both the cache and the ClassNotFoundException path unnecessary. I prefer this to adding synchronization or a holder idiom, because those keep an indirection that buys nothing.

The static cache fields go away with the logic. They have package visibility, so I still need to check that nothing else in the package reads them before deleting them. The declared exceptions stay the Castor MarshalException and ValidationException, and the return cast stays, so callers see no difference. A test should unmarshal a small EntityDescriptor document twice and assert that the result is an EntityDescriptor each time. It should also confirm that EntityDescriptorType.unmarshal still yields its own type, not the subclass.